The explorer screen's scaffold ignores the container color it is given. The frame (top bar, body, snackbar slot and bottom bar) is drawn with no background, so whatever lies behind it shows through and the screen does not match the requested theme color. The frame should be painted in the supplied container color, the way a normal scaffold is.

Today `ExplorerParts.scaffold` takes a `containerColor: Long` along with content color, floating button and insets, but it only passes `modifier` to the outer `Column`. That `Column` stacks the top bar, a weighted `Box` for the content (given zero padding), the snackbar slot and the bottom bar. The color parameter is never read, so the frame has no background of its own. That is the whole cause.

The smallest fix is to chain a background onto the caller's modifier before giving it to the `Column`. The color comes in as a packed Long, so I rebuild it with `Color(containerColor.toULong())`, which treats the value as raw color bits rather than an ARGB int. Because the background goes after the caller's modifier, any size or padding the caller sets still applies first and the color fills what is left. I'm leaving `contentColor` alone for now. Wiring it up would need a composition-local provider, and nothing here calls for it. The KDoc should mention the container color. A test should check that the scaffold's root draws the given color, and that a transparent value still draws nothing.